The launcher classes and related code call null checks through an unclear class path, m.q.c.Intrinsics, with single-letter method names such as f. This makes the code hard to read and maintain. Calls should use the standard Kotlin runtime Intrinsics API with its readable method names.

ActivityLauncher imports Intrinsics from m.q.c and checks the constructor's activity and each launch method's intent with Intrinsics.f. Judging by the arguments, f is a parameter non-null check: a value plus its parameter name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. Behaviour should stay the same. activity and context are still set from the argument, and launch and launchForResult still forward to startActivity and startActivityForResult.

I could wrap the odd names in a local helper, but that just moves the confusion around. Using the real Kotlin runtime is cleaner. The same import and call swap applies to ContextLauncher, FragmentLauncher, ActivityRoute, RouterTable, UserSession and the trust manager. FragmentLauncher also uses Intrinsics.b for an expression value, so I'll map that to checkExpressionValueIsNotNull. The build needs to resolve kotlin.jvm.internal, so that still needs checking. A test should confirm that passing null still throws and that a valid intent reaches the activity unchanged.